The float-window and hero-app tests repeat the same boilerplate in several places. To simulate a lost connection, each test sets the HTTP proxy port to an unreachable value, runs its steps inside try/finally, and restores the test server as proxy. The float-window tests also dig a grid cell's bitmap out of its image view with a long cast chain, written inline each time. The repetition makes the tests harder to read, and one missed restore would leave later tests without a network. I want each of these patterns written once and the tests trimmed to their intent.

Today every test that exercises a network failure follows the same sequence. It sets the "http.proxyPort" system property to 1 so requests go nowhere, runs its taps and waits inside a try, and calls server.useAsProxy() in a finally. That happens once in FloatWindowTest's failedReportMarksThePageNotDisplayed and several times in HeroAppTest. Separately, FloatWindowTest casts an ItemWindow's image view drawable to BitmapDrawable and calls getBitmap() in three places, twice inside waitFor conditions and once inside an assertEquals.

For the network case, the finally restore is what matters. If any copy dropped it, the proxy would stay broken for every later test in the run. The shared ServerCase base class already holds waitFor and the server, so a static helper there that takes a Runnable is the natural home. It sets the port, runs the steps, and restores the proxy in finally, which keeps the guarantee in one place. Every call site becomes offline(() -> { ... }). Anything that follows the block, such as the assertEquals(11, apps.getNewAppCount()) check or the HeroAppTest assertions after the gesture, stays outside and still runs with the server reachable. Lambdas can't assign captured locals, so I need to check that nothing inside the blocks writes to an outer variable. In menuStaysClosedWithoutTheDetail the activity local is declared and used entirely inside the block, which is fine.

For the bitmap, a small static icon(ItemWindow) in FloatWindowTest is enough, since only that test reads cell images. It needs the android.graphics.Bitmap import. I am keeping the comparisons exactly as they are. The waits still compare by reference with != against Unit.loadBitmap("dgqiuzhengxiang.jpg"), and the recycled-cell check still uses assertEquals. I am not changing what the tests assert, only how they are written.

No new test is needed, because this is a pure refactor. The existing tests are the check: they should pass unchanged, including the ones that run after an offline block, which confirms the proxy is restored. Exceptions thrown inside the Runnable still propagate, since run() doesn't wrap them, so assertion failures inside a block still fail the test.